The employment-status step of the onboarding flow (step 8 of 8) is hard to read and maintain. Its null checks, equality test, list construction and uninitialized-field error all go through single-letter helpers on a class with a meaningless name. You have to look each one up to know whether a line checks a parameter, checks a returned value, compares two objects or throws. Other fragments and click listeners in the flow have the same problem. I want this fragment to use helper names that say what they do, with exactly the same runtime behavior and error messages as today.

Step8DetailsFragment routes every runtime check through static helpers on a class named hj0: t, s, S, d, q and i0. From the call sites I can tell what each one does. t takes a parameter and its name ("view", "inflater"). s takes a value returned from a call or a binding field, plus a label such as "findViewById(...)" or "employedForSalaryBtn". S turns a Button array into a List for the loop in resetButtons. d is an equality test whose negation decides which buttons get reset. q is a bare not-null assertion on the loop variable. i0 is called just before `throw null` in getPrefs with "bsPerf". Behavior is fine. The problem is that a reader cannot know any of this without opening the helper class.

The cause is only naming. The fix is to call the same checks under names that state their purpose: Intrinsics.checkNotNullParameter for t, Intrinsics.checkNotNullExpressionValue for s, Intrinsics.areEqual for d, Intrinsics.checkNotNull for q, Intrinsics.throwUninitializedPropertyAccessException for i0, and a RuntimeChecks.listOf for S. MaritalStatusFragment already calls into an Intrinsics class but with the same short names (t, s). EmploymentOptionClickListener and ClickActionListener2 still use hj0. So the sensible move is one consistent vocabulary across all of them, not a local fix here. Another option the code suggests is dropping the checks altogether, since a binding field or a findViewById result is rarely null. I won't do that. The checks decide where and with what message a failure surfaces, and this is meant to be a readability change, not a behavior change.

Every string argument stays exactly as it is: "view", "inflater", "findViewById(...)", the button labels, and "bsPerf" in getPrefs. getPrefs keeps throwing after the helper call, so an unset prefs field still fails before returning. I also leave alone the control flow around these calls: the switch over the saved status, the listener codes 0 through 6, the "8/8" step counter, and the try block around the pager lookup.

A few edge cases come down to matching semantics exactly. In resetButtons, areEqual has to treat two nulls as equal and tolerate a null selectedButton. A null selectedButton resets all five buttons, and the replacement must not throw in that case. The list built from the array must keep its order, and the cast to List<Button> must stay valid. checkNotNull on btn must still fail fast if a binding field is unexpectedly null, before a GradientDrawable is applied to it. The standalone check on employedForSalaryBtn before its listener is attached is redundant but harmless, and I keep it.

Beyond this file, the helper class has to expose these descriptive names, and I still need to confirm whether it already does or whether they have to be added. The remaining callers of the old hj0 and short Intrinsics names in other fragments, listeners and adapters need the same treatment. I'll search the project before removing or renaming anything on the old class, because callers outside this flow probably still depend on it.

A test should pin down behavior, not names. onViewCreated and createBinding should throw with the parameter name when given null. getPrefs called before onViewCreated should throw an uninitialized-property error mentioning "bsPerf". resetButtons should restyle every button except the selected one, and all five when the selection is null. Restoring each saved employment status should still select the matching button.